On the search page, picking a result is not saved to the user's recent searches, so the history stays empty or out of date. When a user selects a result, it should be recorded as a recent search, just as deleting an entry with its cross already works.

SearchPageFragment listens for ActionEvent on the main thread, but onActionEvent only handles code 113. That is the cross on a recent search: it reads the entry id from event.data and calls viewModel.deleteSearch(SEARCH_HISTORY, id). Code 114, which is posted when a result is picked, has no handler here, so nothing records the pick. I want to handle 114 in this same subscriber, ahead of the existing early return for codes other than 113. I'll cast event.data to SearchEventRequest and pass it to viewModel.logSearchEvent. A second subscriber method is possible, but keeping one method makes it easy to see which codes this screen owns.

The safe cast matters because a wrong or missing payload should be skipped quietly, not crash the screen. The 113 path must behave exactly as it does now. I also need to check that logSearchEvent exists on SearchViewModel and that whatever posts 114 really sends a SearchEventRequest. A test should confirm that a 114 event with a valid request calls logSearchEvent once, that a 114 event with a bad payload calls nothing, and that 113 still deletes.